The San Manuel games lobby view model no longer builds against the updated shared game model and analytics APIs. The game fields, the launch-tracking parameters and the thumbnail list type have all changed in the shared code. The lobby needs to build again and keep showing games, promo thumbnails and launch analytics exactly as it does today, with nothing new added.

The view model maps each lobby item to a `GameModel`. It passes the type id, a nullable new-launcher flag and the thumbnail URL under the old names `gameType`, `newLauncherEnabled` and `icon`. It calls `analytics.trackLaunchGame` with `gameId`, `category` and `screen`. The shared code now probably names these `typeId`, `isNewLauncherEnabled` and `imgUrl`, and the tracker takes `gameTypeId`, `launchId` and `source`, so those call sites have to follow. The new-launcher field looks like it is now a plain Boolean. `it.isNewLauncherEnabled == true` makes a missing value read as false rather than forcing a non-null assertion that could crash on incomplete data. In `onTrackGameSelected` I keep the same values: both id arguments still get `gameModel.id` and the source stays "lobby". Whether the type-id argument should really carry the type id still needs a separate look.

`onThumbnailsLoaded` takes a `MutableList<RecyclerItem>`, probably because whatever supplies or consumes the thumbnails now works with a mutable list. Its early return for an empty list stays as it is. `stringResources` seems to be needed only at construction, so it becomes a plain constructor parameter rather than a stored property. I still need to confirm the class body has no other use of it. A test should check the `GameModel` mapping, including a null launcher flag becoming false, and the exact arguments sent to `trackLaunchGame`.